In the peer connection observer's data channel handler, the decoded text message sits in a local variable with the meaningless name `str`. Give it a name that says what it holds, so the message path is easier to read. Behavior must not change.

Right now `onMessage` declares `str` before the binary check. A binary buffer is only logged. Otherwise the handler copies the whole buffer capacity into a byte array, decodes it as UTF-8 into `str`, logs it with the channel, and passes it to `client.events.onDataMes`. The name tells a reader nothing about the value. The SDP observer has the same problem with its `str`, which gets renamed to `description` alongside this, so the two spots stay consistent. `text` fits here because the value is exactly the decoded UTF-8 text.

This is a rename of a local variable only. The declaration, the assignment, the log message and the `onDataMes` argument all switch to `text`. The log string, the decoding, the capacity-based read and the binary branch stay exactly as they are. No test should see a difference. An existing test that sends a text message should still see the same string reach `onDataMes`, and a binary buffer should still never reach it.